The 401 and 403 handlers in this result callback still call Session methods that the Session class probably no longer provides under those names, so this code stops compiling. They should match Session's current API and still log the user out, reset the language and return to Login.

Today, on a 401 or 403, the callback calls clearSession, setLoggedIn(false) and clearPreferences on the Session singleton, sets the language to "EN", starts Login and finishes the activity. Session's method names appear to have changed across the project: other callers move to clear, setLogin, getMobileNo, getUserType and similar. So the cause here is a name mismatch, not a logic error. I'm mapping each old call to its current counterpart rather than adding compatibility aliases to Session, because the other callbacks are being updated the same way. Both clearSession and clearPreferences map onto clear. That means clear runs twice around setLogin(false), and whether the logged-out flag survives the second clear depends on what clear does. That still needs a look.

The comment requires the 401 and 403 branches to stay identical, so I'm editing them together. The setLanguage("EN") call, the Login intent, finish and return stay the same. Other Session callers elsewhere also need the rename for the build to pass. A test should drive each status code and check that the session is emptied, the user reads as logged out, the language is "EN", Login is launched and the activity finishes.